The nested callback interface in SearchTypePagerFragment has a cryptic abbreviated name, STAFMoreClickListener, so readers cannot tell what it is for. Give it a descriptive name that says it handles "more" clicks on the search-type "all" view, and keep the behaviour unchanged.

SearchTypePagerFragment declares a public nested interface, STAFMoreClickListener, with a single method onClick(int category). A nested class keeps a field of that type, and the pager adapter sets it through setListener when it creates the fragment. A "more" click then calls it without a null check. The acronym STAF is opaque, and I read it as "search type all fragment". I want to spell it out as SearchTypeAllMoreClickListener so the intent is clear where it is declared and where it is used.

This is a pure rename. The method signature, the field, the setter's behaviour and the comment about the missing null check all stay as they are. Because the interface is public, every implementer and every caller that names the type has to follow, probably the pager adapter and any lambdas or anonymous classes passed to setListener. I still need to check the other files for those. No new test is needed beyond the project compiling and existing "more" clicks still reaching onClick with the category.